The item parser should produce Lottie's MergePaths content model, but today it builds an unrelated record and reads the mode field as a nested object through a null builder reference. Merge-path layers with an integer mode should parse into a usable MergePaths object.

Right now parse walks the names with selectName against FIELD_NAMES and collects the name, hidden flag and a second field. That second field is read with reader.nextObject() and passed to read on a null-cast ItemRecord.Builder, which is at best unclear and probably fails with a NullPointerException. The result is also an ItemRecord, not the MergePaths model the rest of the Lottie pipeline probably expects for this shape. The mode in this format is probably a plain integer, so reading an object there is wrong too.

I'll make parse return MergePaths, keep the local as MergePaths.MergePathsMode, read the value with nextInt and map it through MergePathsMode.forId, then build the result with the existing MergePaths constructor taking name, mode and hidden. I don't want a builder or a hand-written switch on ids, because the enum already owns that mapping. If the mode is absent it stays null, as the doc comment says. What forId does with an unknown id still needs a look. Callers of parse need a check for the new return type. A test should parse name, an integer mode and hidden, and check each field on the result, plus one case with no mode.